On the category tab of the index screen, the grid of categories loses its last row whenever the number of categories is not a multiple of three. For example, seven categories show only two rows. The grid should be tall enough to show every category, including a partial final row.

In handler2, the height of classfyGridView is set to (size/3) * singleHeight. Java integer division throws away a partial last row. With 7 items of height 100 this gives 200px, only two rows, so the seventh item is clipped. The count comes from classfyList.size(). If that list was never filled, the handler fails before it reaches the height calculation, and I am not changing that here.

The fix is ceiling division in integer arithmetic: (size + 2)/3. For 7 items that gives 3 rows and 300px. An exact multiple such as 6 still gives 2 rows, and 0 items gives 0 rows. I prefer this to Math.ceil with a cast because it stays in ints and makes no other change. The three-column assumption stays hard-coded. A test should check that a size of 6 gives 200px, 7 gives 300px, 1 gives 100px and 0 gives 0px, with an item height of 100.